The global config parsers (the live, playback, log and A/B test blocks of the GPOP options) have no shared, readable way to pull typed values out of JSON. Values can sit at nested paths, and numbers, booleans or resolutions such as "720p" may come as text. We want lenient, null-returning reads by key or by JSON pointer, so that a missing or odd field falls back to its default instead of failing.

Today this file has a private JsonPointer object whose resolve walks a "/a/b" path through a JSONObject and returns what it finds. Nothing outside the file can use it. LiveParser reads "call_interval_at_starting" through an unclearly named call, z, and the other option parsers and JsonUtils's path readers need the same kind of access. I'll add one entry point, optAt, that treats a key starting with '/' as a pointer and sends it to JsonPointer.resolve. Any other key goes to plain opt. Every typed helper builds on it, so a parser can pass either form without caring which.

The helpers return null rather than throwing or giving a zero, so callers can use `?:` with their DEFAULT_* values. Strings drop JSONObject.NULL. Longs accept a Number or numeric text. Ints truncate the long. Booleans accept a real Boolean or strictly "true"/"false" text, so "TRUE" and "1" come back null. Resolutions accept a number or text, and the text goes to parseLeadingInt, which probably turns "720p" into 720. String lists skip null entries. org.json's JSONArray isn't iterable, so I'll add a small inline mapNotNull over its indices. LiveParser moves to optIntOrNull. Tests should cover pointer and plain keys, NULL, numeric strings, strict booleans, "720p", and lists that contain nulls.